When liking a post on the square feed fails on the server, the like checkbox stays ticked even though the count and the liked flag did not change. The next tap then sends nothing, so the user cannot retry. After a failure the box should revert, and tapping it again should send the like.

In AdapterGuangChang's like handler, onFailure makes ncbZan clickable again and posts the unchanged item on the EventBus. It leaves the checkbox in its toggled state. The item's iszan still says "not liked" while the box shows "liked". Probably the listener compares the box with iszan, so the next tap makes them agree and no request goes out. The fix is to call setChecked(!isChecked) in onFailure, which puts the box back in line with iszan. I am not changing how the listener decides whether to send. The count, the iszan flag and the event posted on failure all stay as they are.

The test in CommunityJobsTest forces the failure. It swaps the backend's "likes" table for an unmodifiable empty list, so the insert throws. It then taps zan, waits until the box is clickable again, and restores the table. At that point the box must be unchecked. A second tap must then bring the count to "1" and set the lvtu row's zan to 1 on the server.